The data-binding class NativeAdBinding10 overrides its framework methods under cryptic short names such as e0, g0, v, V0 and H0, so nobody can tell what each override does. Rename them to the framework's real, readable method names so the class is understandable and consistent with the other binding classes.

Right now NativeAdBinding10 overrides e0, g0 and v, and its constructor calls V0(root) and then g0(). Reading the bodies, e0 reports whether mDirtyFlags is non-zero, g0 sets mDirtyFlags to 0x1L under the lock and then calls H0, and v clears the flags. These are plainly hasPendingBindings, invalidateAll and executeBindings, with V0 and H0 being setRootTag and requestRebind. The sibling ShimmerNativeAdBinding2 is getting the same renaming, including setVariable, onFieldChange and the DataBindingComponent and IncludedLayouts types, so this file has to follow or the @Override annotations will stop matching the renamed base class methods.

I keep every method body and the synchronized blocks exactly as they are. Only names change, so behaviour stays the same. The other overrides in this class, probably setVariable and onFieldChange, and the constructor's parameter types still need a look so they match as well. A compile of the whole set of binding classes is the main check. A small test could confirm that hasPendingBindings is true after construction and false after executeBindings.